The delay dialog listener picks its message text by comparing the mode to bare numbers (1, 2, 4, 5). The activity already gives these dialog modes names, but they are private. The listeners should read the same named modes as the activity, so that adding or renumbering a dialog cannot quietly break them.

Right now DelaySeekBarListener.onProgressChanged checks whether mode equals 1, 2, 4 or 5. From that it picks the WeChat, QQ, thank or sound-close message for messageTv. SettingActivity already declares DELAY_DIALOG_WX_QHB, DELAY_DIALOG_QQ_QHB, DELAY_DIALOG_THANK and DELAY_DIALOG_SOUND with those same values. They are private, so the listener can't see them and has to copy the numbers. DelayDialogClickListener has the same copied literals for saving. InputDialogClickListener does the same with 1 and 2 for the black and white keyword texts. I could add a second set of constants in the listeners, but that is two sources that can drift apart. Instead I'll make the activity's constants package-private and use them everywhere.

The values stay 1, 2, 4, 5 and 1, 2, so behaviour should not change. There is a gap at 3, and I'll keep it. A mode that matches nothing should still leave the message untouched, and in the input dialog an unknown type still saves nothing and just dismisses. A test should check that each named mode produces the same message and saves as its old literal did.